Several job tests each carry their own copy of the same UI helpers: typing into a field, tapping a view after letting the main looper run, and simulating a picture coming back from the image picker. The copies differ in small ways (one writes a real PNG, another a few fake JPEG bytes; one is called tap, another click), and every new test that needs them adds another copy. The verification tests should use a single shared version of these helpers, so that taps, typing and picked photos behave the same in every job test and fixes happen in one place.

Today VerifyTest defines four static helpers of its own. type casts a view to EditText and sets its text. click idles the main looper and then calls performClick, because ButterKnife's click guard ignores a second tap until the looper has run. pickedPicture writes an 8×8 ARGB bitmap to a temporary PNG, wraps its path in an ImageItem, and returns an Intent carrying ImagePicker.EXTRA_RESULT_ITEMS. pickPicture taps a view, takes the next started activity, and feeds that result back with ImagePicker.RESULT_CODE_ITEMS. PartnerSignUpTest has near-identical copies, and ReportTest has a tap helper doing the same thing as click.

The duplication is the whole problem. The copies already drift: PartnerSignUpTest's picture is six header-like bytes in a .jpg rather than a decodable image. I plan to put one version of each helper on JobTestBase, which every job test extends, and delete the local ones. I would rather not keep local wrappers that just delegate, because that still leaves every test with its own name for the same action. For the shared picture I will probably keep the approach that writes a real PNG from a Bitmap, since a screen that decodes or shows the photo would choke on bytes that are not an image.

With the helpers gone, VerifyTest no longer needs Activity, Bitmap, Looper, ImagePicker, ImageItem, File, FileOutputStream or ArrayList, so those imports go. EditText and TextView stay, since other code in the file still uses them. The shared type casts to TextView rather than EditText. That accepts every field the old version did, because EditText is a TextView, so existing calls keep working. The base class also already idles the main looper after each test, so the @After that PartnerSignUpTest carries for that purpose can go, and ReportTest's tap calls become click. Call sites in VerifyTest that use type, click or pickPicture stay as they are and now resolve to the inherited static methods. I still need to check that no signature differs in a way that breaks a caller, for example a checked exception on pickPicture.

No new test is needed. The existing verification tests, which fill the form, submit, and attach photos for manual review, should pass unchanged against the shared helpers. That confirms tapping, typing and the picker round trip behave as before. Running PartnerSignUpTest and ReportTest as well shows the one shared version serves every caller.